The view-holder binding classes look up their views through inconsistent helpers. Some call a short, unclear `Utils.f`, and others pass a view class to `findRequiredView`. Every typed field lookup should use one clearly named typed helper, so that bindings read the same way everywhere and each field gets a view of its declared type.

In this holder's binding constructor, the four fields `mIvIcon`, `mTvGameName`, `mTvStartToPlay` and `mLlRootview` are filled through `Utils.f`, and the name says nothing about what it does. Each call passes the source view, an id, a "field '…'" description and an expected class: ImageView, TextView, or RelativeLayout for the root. Sibling bindings do the same job through `Utils.f` too, or through `findRequiredView` with a class argument. That overload probably is not the typed variant. I want every one of these calls to go through `findRequiredViewAsType`, which takes exactly this argument shape, so the class check and cast happen in one known place.

I keep the ids, the field-name strings and the classes exactly as they are, so any error text stays the same. Lookups that pass no class, such as the `Utils.e` call for `mLayoutRootView` in the integral mall holder, stay as they are. Other binding files need the same edit. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout, bind it, and assert that each field is non-null and of the declared class.